The contact card no longer compiles against the shared UI helpers. The avatar component now takes its photo through a `photoUrl` parameter, the old price helper the card uses for "traded with me" is gone, and the card's declared type doesn't match how cards are now invoked. The card should build again and render as before.

ContactCard1 is a class that implements a Composable function type with a ColumnScope receiver. It calls Avatar with a `url` argument and formats the traded total with FormatUtils.priceFullOrRecyclable. The shared Avatar now declares `photoUrl: String?` and draws the initials of the name when there is no photo. So the named argument `url` no longer resolves. The price helper the card relies on probably changed in the same sweep, and `formatPrice` is the one to use. The sibling ProfileCardContent class now takes its ColumnScope as a plain parameter in `invoke(scope: ColumnScope)`. I'm aligning this card with that by making it a `(ColumnScope) -> Unit` instead of a receiver lambda.

That change means the invoke override takes the scope as a parameter, not a receiver. I still need to check that nothing in its body relies on the implicit ColumnScope receiver, and that callers pass the scope explicitly. I also need to confirm what formatPrice prints for zero or recyclable amounts compared with the old helper. A test should pin the meta line, "N deals together · price · last …", and the avatar showing initials when photoUrl is null.